The debug screen's fragment still lives under the separate `zl.debug` package, named `DebugFeatureFragment`. Its click listeners, text watchers and check listeners, meanwhile, sit in the main `debug` package and have to import it from there. The fragment should be consolidated into the `debug` package under a name that matches its `fragment_feature_debug` layout binding. All of its helpers should refer to it consistently, so the debug code lives in one place.

`FragmentGlesResetClickListener` holds a reference to the fragment. Action 0 restores the normal GLES check and shows a toast. Any other action clears the rating flag, but only when `getContext()` is non-null. The type in its field, constructor parameter and local variable is `zl.debug.DebugFeatureFragment`, pulled in with a cross-package import. The layout binding is `FragmentFeatureDebugBinding`, so renaming the fragment to `FeatureDebugFragment` and moving it into `gallery.hidepictures.photovault.lockgallery.debug` aligns the two and gathers the debug code together.

This is a pure type rename: behaviour, toasts and the context-null guard stay the same. I keep the `debugFeatureFragment` parameter and local names to keep the edit small. The Javadoc mentions the fragment by name, so I update it too. I'm keeping the import line pointing at the new class rather than dropping it, even though it is now in the same package. That keeps the edit mechanical; it is redundant but harmless.

Every other holder of the type needs the same treatment. That includes the upgrade-test and tag-dialog listeners, the Glide decoder check listener, and the minute, second and private-hour text watchers. I still need to check wherever the fragment is registered, such as navigation or manifest entries, for the old name. A compile plus opening the debug screen and pressing the GLES reset and rating-flag buttons confirms nothing broke.